The saved-parameters panel crashes when it is built before a preference store has been set. createControls then fails with a null pointer while registering the selection listener, because the table was never created. The class comment even tells callers that this ordering is mandatory. The panel should tolerate a missing store instead: it should still build its table and buttons and simply start with no saved sets, rather than failing outright.

In createControls, the whole block that builds tableViewer sits inside the check for getPreferenceStore()!=null. That block sets the GridData hints of 180 by 200, constructs the GenericParametersTableViewer on list, loads list1 from the "<preferenceKey>.settings_data" string, and adds the delete item to the popup menu. The addSelectionChangedListener call comes after that block, so without a store tableViewer is still null when it is reached. The in-code comment admits this, and so does the class Javadoc.

The smallest sensible fix is to create the viewer and its layout data unconditionally. Only the parts that actually need the store stay behind the null check: loading list1, setGenericParametersList, and the popup menu's delete item. I could guard the listener registration instead, but that would leave a panel with no table at all, which is worse than an empty one. With the new order the table starts with whatever the viewer's default list is, probably empty. The Javadoc should then say that without a store the table starts empty, and the stale comment goes. I should check whether setPreferenceStore called later ever reloads the list. Probably it does not, so a late store would not fill the table, and I leave that as it is. A test should build the composite with no store, confirm that createControls does not throw, and confirm the table exists with zero rows.